The form sections still depend on the old data-binding view holder from the hf.iOffice.databinding package. That view holder has been consolidated into the shared binding library (app.binding5), and the other adapters are moving to it. BindingSection needs to use the shared holder so every section uses one type. Its click listener should also follow the same setter-based style that MapSection is adopting.

BindingSection inflates each row with DataBindingUtil. It wraps the binding in hf.iOffice.databinding.DataBindingViewHolder. In onBindItemViewHolder it casts the holder back to that type before setting the variable at bindingVariableId. The shared library now provides app.binding5.BindingViewHolder. AnomalyAdapter and AttachmentSectionAdapter are switching to it, so I swap the import, the constructor call and the cast together. Any holder created by this section is then the same type it is cast to on bind. If only one of them changed, the cast would fail at runtime. The holder exposes binding, so the rest of the bind code should carry over unchanged.

clickListener is currently a public var. MapSection is changing to a private field with an explicit setClickListener, and I mirror that here for consistency. A Kotlin caller that assigns section.clickListener = … will stop compiling, so I need to check every call site and move it to setClickListener. Passing null stays allowed. A test should pin that rows bind models[position] through the new holder, and that a listener set via setClickListener fires on click.